The activity-points list screen configures its loading layout and list divider through opaque single-letter calls such as loading.a, loading.b, loading.d and a divider builder under an unclear b_2.a_2 path. Nobody can tell what these do, and they probably do not match the libraries' named API. The screen should use the libraries' documented, readable calls while behaving exactly as it does today.

Today the setup code gives the LoadingLayout the empty text "暂无积分明细" and the ic_none_data image, then shows the empty state at once. It also adds a horizontal divider sized by half_dpi and colored line_color. When a reply arrives, the code shows content and fills the adapter if the point_logSearch list is non-null and non-empty. Otherwise it shows the empty state again. The problem is readability and, probably, compile-compatibility. Names like a, b, c, d and e, and the b_2.a_2 class, say nothing about intent and likely won't resolve against the real library API. I'll map each call to its named equivalent: setEmptyText, setEmptyImage, showEmpty, showContent, and HorizontalDividerItemDecoration.Builder with sizeResId, color and build. I'm not restructuring anything.

The logic stays as it is. The null-or-empty branch still shows the empty view, and the header total still comes from the first volunteer entry, so tvPoint keeps its old text when there is none. Several other list activities use the same opaque calls, so I'll convert them together. Some also use old SmartRefreshLayout calls that need their own mapping. A test should check three things: the screen starts on the empty state with the right text and image, a non-empty list shows content with the adapter populated, and a null or empty list falls back to the empty view.